The generated message VersionedKeyValue2 still sits on the old ProtoMessage base class. The runtime helpers, such as the unknown-field utilities, now cast messages to the lite base type. This message needs to build and behave on the lite runtime like the other messages.

VersionedKeyValue2 extends ProtoMessage. Its parseFrom overload that takes a ParseRegistry delegates to ProtoMessage.parseMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. The runtime is moving to a lite hierarchy: ProtoUnknownFields now casts to LiteMessage to reach unknownFields and to clear its mutable flag. A message that is still rooted in ProtoMessage would probably fail those casts at runtime unless ProtoMessage happens to be a LiteMessage. I am not going to rely on that.

The clean fix is to make the class extend LiteProtoMessage and to route parsing and default-instance registration through its statics. That keeps the generated shape intact. Adding casts or adapters would only hide the mismatch. I still need to check that LiteProtoMessage exposes parseMessage and registerDefaultInstance with the same signatures, and that it relates to LiteMessage so the unknown-field helpers work. Other generated messages probably need the same move. A test should parse a VersionedKeyValue2 that carries unknown fields and then make it immutable, with no ClassCastException.